Some comments in the click handler do not match the code. The locked-font note says the pro fonts screen depends on isPro, and the photo-pick branch has two overlapping comments, one naming a hasCapacity() check. Readers are misled, so the comments should describe the real conditions.

In the font-family branch, a family is locked when FontConfigManager's isAdFree is off and getIsFree().intValue() is not 1. For a locked family, the pro fonts screen opens only when AppState.isValidContext(host.activity) holds and host.fragment is non-null. The comment above it instead says "isPro is true", which is not what the condition tests. I am rewording it to name isValidContext and the fragment check, and leaving the intValue() note about isFree needing to be non-null as it is. In the photo-selection branch two comments sit together saying nearly the same thing. The first names hasCapacity(), and the second puts the limit in terms of maxCount. I am dropping the first and keeping the single-pick wording for mode 1.

No behaviour changes, so a test has nothing new to pin. The code only needs to build the same as before. Similar stale wording in the other handlers, such as onNothingSelected, deleteDesign and the isValidContext settings dialog, is being brought in line at the same time.